The card PIN reminder test in CardControlsJobTest waits for the status screen to show "COMPLETED", and the JCC payments test waits for the same word. The status screen now shows the finished state as "Completed", so both waits never match and time out, even though the job itself works. The tests should expect the wording the screen actually shows.

Today, after tapping "PIN reminder", the test waits up to 15_000 ms for three things: the bank account CRD-1001 records pinReminderSent, ComposeScreen.texts(body) contains "COMPLETED", and the action button is enabled. It then asserts the same status text again. The account check and the button check still describe real behaviour. The failure comes from the literal status word: the completed state now renders as "Completed". Because contains() is an exact, case-sensitive match against each text, the old uppercase literal no longer matches and the wait runs out.

The smallest correct fix is to change both occurrences, in the wait and in the assertion, to "Completed". I could read the word from a string resource instead, but the surrounding checks already use literals like "PIN reminder" and "Close", so I keep to that style. The JCC payments test has the same two literals in its waitUntil and assertTrue, and it needs the same edit. The tests should still require the button to start disabled and become enabled, show "Close", and require the pending title to be absent in the JCC case. Pinning the exact casing is intended.